In chat edit mode, ticking or unticking a message checkbox sometimes marks a different message once rows are recycled while scrolling. Separately, "Copy" in the message popup copies the wrong text instead of the message body. Both should act on the message the user chose.

In the bind code, `holder.selectBox.setChecked(chat.isChecked)` runs before the `R.id.chat_index` tag is updated to the current position. On a recycled holder, changing the checked state fires `onCheckedChanged` while the tag still holds the previous row's index. The old chat's `isChecked` gets overwritten, so selections jump between messages. Setting the tag first means the listener resolves the correct `Chat`. I'd rather reorder the calls than detach the listener around `setChecked`, because this keeps the existing write-back path intact.

For `R.id.copy_btn`, the handler checks `v instanceof TextView` and copies `v`'s text. But `v` is the clicked button, so if it is a TextView it copies the button's own label. The message text probably lives in `textContent`, so I'll null-check that and copy its trimmed text. A test should recycle a checked row into an unchecked position and confirm neither chat's flag changes wrongly. It should also check that the clipboard holds the message body after Copy.